Tapping redeem in the redeem dialog freezes the screen until the server answers the exchange request, because that request runs on the UI thread. On Android a network call there is also likely to fail outright. The request should run without blocking the UI. A second tap while a request is still in flight must not send a duplicate redemption. The reply should be handled exactly as it is now: on success, update the red-bag balance, show the success toast, notify the profile page and close the dialog; otherwise, show the server's message.

In the redeem branch of the click handler, the dialog builds an ActivityService and calls exchangeReward synchronously with the session's extraData and selectedAmount. It then reads code and msg from apiResponse.state. When code is 1 it parses redBagOver from the data, stores it through BonusManager, toasts, sends message 3 to MyFragment.uiHandler and dismisses. Any other code toasts msg. A JSONException is only printed. Because all of this runs on the UI thread, the dialog stalls for the whole round trip.

I move the exchangeReward call onto a plain new Thread and hand the reply back with activity.runOnUiThread. All of the handling touches views, toasts, the handler and dismiss(), so it stays on the UI thread unchanged. I could post through a Handler the way MyFragment does with its message codes. runOnUiThread keeps the response-handling code in one place without inventing another message number. Two things the synchronous version got for free now need explicit care. First, selectedAmount could change while the request is in flight, so I copy it into a final local before starting the thread. Second, the user could tap again, so I disable redeemButton before starting the request and re-enable it first thing in the UI-thread callback. Re-enabling before the try means a parse failure still leaves the button usable.

MyFragment's refreshProfile gets the same treatment, moving its "sdk.activity.my" request onto a worker thread. The test harness's idle() also has to change. It currently only drains the main looper, so it now needs to join these worker threads and then run whatever they post.

A test should click redeem and check that the button is disabled. After idling, it should check that the amount sent is the one selected at click time. On a code-1 reply it should check that the balance equals redBagOver, that message 3 reaches MyFragment.uiHandler, and that the dialog is dismissed. On any other code it should check that msg is toasted and that the button is enabled again.